ValueWrapper's cast helper can return null instead of throwing, and its name hides that. Readers of the rule setters, such as the acsRenderingType setter on AccountRequest, may expect a throwing cast. The helper's name should make the null result obvious, with setter behaviour unchanged.

Today AccountRequestAcsRenderingTypeSetter.apply returns NOT_APPLICABLE unless ruleBase is an AccountRequest. Otherwise it starts from FAILURE, calls ValueWrapper.cast(Callback.class, value), and only calls setAcsRenderingType and returns SUCCESS when that result is non-null. So the null result is part of the contract. It probably comes from a value of the wrong type or a null value, but I still need to check that in ValueWrapper. A plain name like cast reads like Class.cast, which throws. That invites someone to drop the null check or misread why FAILURE happens.

I am renaming the helper to castOrNull rather than making it throw or return an Optional. The setters are all built around a null check, and changing the return type would reshape every one of them for no change in behaviour. The comment in apply should use the new name too. The same edit applies to the sibling setters, and I need to find any remaining callers of cast across the project. I also need to decide whether a deprecated alias is needed. Tests should pin three cases: a Callback value gives SUCCESS and sets the field, a non-Callback or null value gives FAILURE and leaves acsRenderingType as it was, and a non-AccountRequest target gives NOT_APPLICABLE.